The resource disposer that tears down observers and listeners when a composable leaves composition still depends on two lifecycle types with unclear names, s_2 and x_2, and calls a removal method named just b. The same goes for the lifecycle-owner cases, which call b on getLifecycle(). Readers cannot tell from this code what is being removed from what, and the opaque names tie this class to an unusual API surface. I want this disposer written against the standard androidx lifecycle API, with clear types and the ordinary observer-removal call. Disposal behavior must stay exactly the same.

ResourceDisposer implements DisposableEffectResult and switches on a case number to decide how to release the pair stored in first and second. Several of those cases deal with lifecycles. Case 2 removes a LifecycleEventHandler from a LifecycleOwner's lifecycle. Cases 4, 6, 7, 12 and 14 remove a ScreenLifecycleObserver the same way. Case 5 casts first to s_2 and second to x_2 and calls s.b(handle). Every one of these paths removes an observer through a method named b. The header comment even describes case 5 only as "(s_2, x_2) removal", so the intent has to be guessed. Since getLifecycle() on a LifecycleOwner already returns the androidx Lifecycle, s_2 is probably Lifecycle, x_2 is probably LifecycleObserver, and b is probably removeObserver. I still need to confirm that s_2 and x_2 really resolve to those types in this project before I rely on that.

My plan is to swap the two imports for androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleObserver and retype case 5 to use them. Every b(...) call becomes removeObserver(...), and the case 5 comment is updated to match. I am keeping the casts and the switch layout unchanged rather than merging the near-identical lifecycle cases. Merging would be a separate refactor and would hide which call sites produce which case number. The local variable names in case 5 (s, handle) can stay, since the types now carry the meaning.

A few things need checking beyond this class. The code that creates case 5 disposers must pass a real Lifecycle and LifecycleObserver, so that the casts still succeed. LifecycleEventHandler and ScreenLifecycleObserver must implement LifecycleObserver for removeObserver to accept them. Nothing else should reference s_2 or x_2 through this file. A test should register an observer, dispose the effect for cases 2, 5 and one of the ScreenLifecycleObserver cases, and assert that the observer gets no further lifecycle events.